The download item's task id is exposed under the misleading name getStatus()/setStatus(). Every selection set, checkbox, red-dot lookup, retry request and delete list uses it as a task id. Comments keep having to explain that "status" means the id, and readers easily confuse it with the real download state. The field and its accessors should be named for what they hold, the task id, across all callers.

In this list adapter, selectedIds is filled by selectAll() and read by getSelectedItems() and convert() through item.getStatus(). The Javadoc even warns that membership is tested with the value from getStatus(). Across the other screens that value is plainly the download task id. DownloadManager2.toItem copies info.taskId into it. The fragment collects it for deletion, and the retry path builds an item with only that value set. The name "status" is simply wrong. Meanwhile errorCode receives info.state, so there is a real state nearby to confuse it with. I could keep getStatus() and add a getTaskId() alias, but then two names would stay for one field and the misleading one would live on. Renaming the field and both accessors in DownloadItem is cleaner.

Behaviour must not change. It is a pure rename, and the int stays an int. One thing needs a look: DownloadItem is Serializable and items are passed in bundles, so renaming the field could matter for any persisted serialized form. Every caller has to move together: this adapter, the expandable list adapter, the fragment, PrivateFolderActivity, DownloadManager2, the DownloadPage docs, and the DownloadManager2Test lookup. That test should still find the listed item by its id.